The voice download callbacks and speech API interfaces are typed against an unclear `h0_2` type instead of the standard OkHttp response body. Audio fetching should use the library's ordinary request and response body types, so the code builds against stock Retrofit/OkHttp and the speech clients stay consistent.

Today `AudioDownloadRetryCallback` implements `Callback<h0_2>`. On a successful response it calls `bytes()` on the body, if there is one, and hands the array to `onAudio`. `onFailure` only reads `t.localizedMessage`. The callback's type parameter has to match the `Call` it is enqueued on. I am switching the Retrofit interfaces (`SpeechKitApi` and the SaluteSpeech `request`) to return `Call<ResponseBody>`, and their request bodies to `RequestBody`. So this callback and its sibling `AudioDownloadCallback` must move to `Callback<ResponseBody>`, or enqueueing will stop type-checking.

I am using `okhttp3.ResponseBody` directly rather than a wrapper or alias. Retrofit yields it with no extra converter, and it already exposes `bytes()`, so the body of `onResponse` stays the same. A null body still calls nothing, and `bytes()` still reads and closes the stream. Any other code that enqueues these calls or builds request bodies probably needs the same type switch and should get a look. A test should check two things: a successful response delivers exactly the body's bytes to `onAudio`, and an unsuccessful response never invokes it.